Each time the dashboard reloads vehicle details, the eco coaching state gets another data source added to it, and the old sources are never removed. Stale sources keep feeding the eco coaching state, and sources pile up over repeated refreshes. The state should follow only the latest request. When eco coaching is unavailable, the "not available" result must not be overwritten by an earlier request.

In the handler that checks for the ECOCOACHINGR1 or ECOCOACHING20 service, `ecoCoachingState` is a MediatorLiveData. When eco coaching is available, it sets a loading resource and calls `addSource` with a fresh LiveData from the repository call, using `session.userId()` and the VIN, and forwarding values to `setEcoCoaching`. Nothing keeps a reference to that LiveData, so the next refresh cannot detach it. Every reload therefore adds another live source. If a vehicle later lacks the service, the `postValue` on the else branch can still be overwritten by an older source that emits afterwards.

I'll keep the current source in a private nullable field. Before branching, I'll remove it from the mediator, then store the new LiveData with `also` when adding it. A `switchMap` on vehicle details, like `serviceStatus` uses, would be cleaner, but it would mean restructuring this imperative handler, and the explicit remove is smaller. Removing the source in both branches covers switching from available to unavailable. The field is left holding a source that is already detached, but `removeSource` on a missing source is harmless. A test should run the handler twice and check that only the second source's emissions reach `ecoCoachingState`.